Logging across the app is inconsistent. Classes import the logger from several different packages and create it through several differently named factory calls. When a stored flex firmware compatibility blob fails to parse, the error should be logged together with its stack trace, so that corrupt data can be diagnosed.

Right now StoredFlexFirmwareCompatibility imports Logger2 and LogFactory from the log package. When VersionRange.parseFrom throws InvalidProtocolBufferException, it calls LOG.error with the message and the exception, then falls through and returns null. Other classes pull the same logger types from logger or app.logging. They also create loggers with create, forName or forClass, and some use LOG.e. The codebase is consolidating on one logging package and one API: LogFactory.getLogger for creation, and errorWithTrace for errors that carry a throwable. That makes it explicit that the stack trace is recorded, not just the message. I could keep error as an overload, but the sibling Stored* classes are moving to errorWithTrace, and mixed usage is what we want to end.

In this file, I switch both imports to the logging package and replace the error call with errorWithTrace. The message text, the null return and getLogger(StoredFlexFirmwareCompatibility.class) all stay as they are. Call sites elsewhere still need a look so none keeps the old imports or methods. A test should feed invalid bytes and assert that null is returned and an error with the exception attached is logged.